Several real estate screens check activity results against bare numbers such as 9670, 2345 and 20002. This makes it hard to see which screen a result comes from, and the checks can drift from the codes the screens actually send. Each check should instead refer to its originating screen's request code by name.

Today the landing fragment's onActivityResult matches 9670 for the location search result and treats 2345 the same as FILTER_REQ_CODE, so both reload through updateData(). The numbers only mean something if they equal whatever RealEstateLocationSearchFragment and RealEstateSortingFragment pass when they return results through setTargetFragment. I want to point each branch at the codes those fragments own: LOCATION_SEARCH_REQ_CODE and REAL_ESTATE_SORTING_REQ_CODE. Then a change to either value follows automatically. I'm not moving the values into the landing fragment, because other screens share them.

The same literals show up elsewhere. AddPropertyLocationFragment and FilterListFragment both check 9670, and RealestateFullScreenMediaFragment checks 20002, which becomes RealestateImageOptionFragment.REALESTATE_OPTIONS_REQ_CODE. Those need the same treatment. The constants' values have to equal the old literals, probably 9670, 2345 and 20002, or routing changes without anyone noticing. That needs a check, and so does the 4541 login code. A test should confirm that each screen's result still reaches the same branch. The stale "9670" comment in FilterListFragment probably needs updating too.